During play, the intro fade is not drawn translucent the way it should be. The right-hand distance marker on the HUD does not stand at the end of its bar and move left as the distance shrinks. I want both fixed, and I want the play test to check where the marker sits and how opaque the fade is, so these don't break again unnoticed.

The fade in SkillAnimator is drawn with the generic paint `p`. The alpha it ramps, fadeOutAlpha, probably lives on a separate fadePaint, so the fade likely comes out at whatever alpha `p` has, which may be fully opaque. In HudRenderer, the right-hand marker's x adds `scaledWidth(hud[2], 6) / baseDistance * Difficulty.current` to the bar anchor at scaledX(800), so the marker moves right as the distance changes instead of leftwards along the bar. The clip rectangle subtracts and then re-adds the same bar width, so it collapses that term. The top y of hud[3] is computed with scaledX instead of scaledY. I fix the paint and the signs directly rather than adding offsets elsewhere.

To test the fade, I call controller.intro.drawFade on a Canvas subclass that records the Paint handed to drawBitmap(Bitmap, Matrix, Paint), and I assert its alpha is below 255. For the marker, GameTestBase needs to keep the 800×480 backing bitmap as `screen` so pixels can be read. I take the marker bitmap's pixel at (17,17) before any frames run. After one frame it should appear at (703,57). After 40 frames, with Difficulty.current at 2, it should appear further left at (615,57).